The card transaction list builds its paging through a set of helper classes with unclear names and an unexplained runtime type check on the source factory. It is hard to read, hard to check against the paging settings we intend, and hard to maintain. The transaction pager should use the standard AndroidX Paging API directly, keeping the same page sizes and sharing one cached stream of pages in the owner's scope.

Today TransactionPager builds a config object from the positional values 20, 100, 20, 48 and true, and the meaning of each is unclear. It then wraps StateCreator in one of two factory adapters, chosen by a cast-to-Object instanceof test against another helper type. It pulls the flow out of a pager-like helper's field and caches it in owner.scope through yet another helper. I want to express the same thing with androidx.paging. PagingConfig(20, 20, true, 100) means page size 20, prefetch distance 20, placeholders on and an initial load of 100. The value 48 has no obvious place in that call, so I need to confirm that dropping it changes no behaviour. StateCreator goes straight to Pager as the source factory, and the result of getFlow() goes to cachedIn(flow, owner.scope). That keeps the shared-flow behaviour described in the comment.

Passing stateCreator directly only works if it fits the factory type Pager expects, so StateCreator probably needs a look. The date-range setup and the filterHolder null check stay as they are. A test should check three things: the first load requests 100 items, later loads request 20, and two collectors of transactions receive the same cached pages rather than starting separate loads.